The preview screen's render-and-save step does not build: it points at a renderer type that no longer resolves and calls the stop-recording task in a way that does not match what that task expects. Exporting a preview video to the gallery should work again.

Right now `PreviewRenderTask` builds a `VideoRenderer` from the `anim` package, passing the activity's resources, its player, the width and height read once from the refs, and a `FragmentLambda(4, activity, dialog, file)` callback. It then runs `StopRecordingTask(exporter)()` inside `withContext(Dispatchers.IO)`. That type does not resolve. The exporter that actually saves the mp4 through the project's gallery helper and shows the success toast on Main is `app.anim.VideoExporter`, so I switch the import and the construction to it. I keep the argument order, since the constructor arguments are probably meant to line up, though I still need to confirm that. The task's invoke probably needs the coroutine scope passed in, so I hand it the `this` from the `withContext` block instead of calling it with no arguments.

I am not changing the flow. Width and height are still taken from the refs a single time. The render still runs on IO and is awaited before `invoke` returns. I need to check that `StopRecordingTask` itself accepts the new exporter type and a `CoroutineScope`. A test should pin down three things. The export finishes before `invoke` returns. The exporter gets the width and height the refs held at that moment, not later values. And the dialog callback fires once the save is done.